The Spanish text for MBEAN_REGISTRATION_PROBLEM says that after a failed registration the SystemManager "will be available". The intended meaning is the opposite. The message should say it will not be available, so Spanish-speaking administrators are not misled about the SystemManager's state.

In MessageBundle_es, the MBEAN_REGISTRATION_PROBLEM entry first says the SystemManager MBean could not be created or registered. It then says this won't stop the application from running. It ends with "Sin embargo, el SystemManager estará disponible." The "Sin embargo" (however) sets up a contrast, and the logic of a failed registration means the manager won't be there. So the negation "no" was probably dropped in translation. An admin reading the log today would wrongly conclude the SystemManager still works.

The fix is one word: make it "no estará disponible". The key, the rest of the sentence, and the neighbouring entries stay the same. I'd like to check the base bundle and the other locale bundles for the same key to confirm the intended meaning and spot any similar slip, but that's a separate look. A test, if any, would only need to assert that the Spanish bundle returns the corrected string for this key.